The first screen's activity has accumulated small readability problems. Several identifiers are misspelled or inconsistently cased: the left-slide button animation field reads "Letf", and the shrink animations for the cow and bull faces are named inconsistently, one with a missing letter. The preferences file name is typed out as a literal string in two places even though the class already declares a constant for it. The click sound's playback-rate argument is written with a needless cast. I want this cleaned up without changing any behaviour, so the code is easier to read, search and keep consistent.

The activity builds a pair of grow and shrink scale animations for the cow face and another pair for the bull face. Each grow animation's listener starts the matching shrink animation when it ends, and each shrink animation has a listener of its own. The shrink animations are called cowshrinkAnim and bullhrinkAnim. The second is missing an "S", and neither matches the camelCase of cowGrowAnim and bullGrowAnim. The button slide-in uses a field called animationSlideLetf next to animationSlideRight. That typo turns up in the declaration, in the setup, and in the four runnables that animate difficulty, howToPlay, play and wordLength. Anyone who searches for "Left" misses every one of them.

The fix is purely a rename: cowShrinkAnim, bullShrinkAnim and animationSlideLeft. The shrink animations are final locals, and animationSlideLetf is a private field. So every use has to live in this file, and nothing outside it can depend on those names. I have to catch every occurrence, including the setAnimation and start calls inside the grow listeners and the setAnimationListener calls on the shrink animations. The compiler will flag any I miss. None of the animations' parameters or durations change.

The second issue is the preferences name. PREFS_NAME is already declared as "MyPrefsFile1". Yet onPlayClick and isSoundOn each pass the literal "MyPrefsFile1" to getSharedPreferences, and a line in the doc comment on onPlayClick exists only to explain that the literal matches the constant. I could leave the literals and keep the comment. Using the constant is better, because it makes the comment redundant, so I drop that line. The other line of the comment, the one about commit() writing synchronously, stays. The string value is the same, so stored DIFFICULTY, LENGTH and SOUND values are still read from and written to the same file. Existing installs keep their settings, and a missing SOUND key still falls back to true.

Third, every click.play call passes (float) 1.0 as the playback rate. Writing 1f gives the same float value with less noise. There are several of these: onBackPressed, onPlayClick, both dialogs and their item listeners, and the how-to-play dialog and its OK button. I'll change them all, so no stray cast form is left behind. The volume, priority and loop arguments stay as they are.

The risks are small. The main one is a partial rename that leaves the code not compiling. Another is touching some other literal that happens to share the text; only the getSharedPreferences arguments should change. I should also leave the existing animationSlideRight usage alone. Other code in the project might read "MyPrefsFile1" as a literal too; that is worth a look, though this change doesn't require touching it.

This code is heavy on the UI and has no logic worth unit testing directly. Still, a check is worth pinning down: after the change, the play button should store DIFFICULTY and LENGTH in the same preferences file that isSoundOn reads from. A test could set SOUND to false in PREFS_NAME and confirm that isSoundOn returns false. Beyond that, a manual run should confirm that the face pulsing and the slide-in of all four buttons look and sound as before.